The 知识 tab on the main screen shows only the hot knowledge list. A user who has commented on articles cannot find them again from there. The tab should also offer a "我评论的" list, each article once and newest first. 热门 should stay the default page, and guests should not be sent to a login screen.

Today the 知识 tab's fragment is KnowledgeHotFragment. It hides the back button, sets the main_tab2 title and shows the paged RefreshListShow. KnowledgeCommentedFragment already exists, since it subclasses the hot list with another loadListData, but nothing in the main screen hosts it. The news topics already pair a TabLayout with a ViewPager through FragmentNewsAdapter, so I'll reuse that shape. A new container fragment will own the title bar and the tabs. KnowledgeHotFragment loses its title handling and becomes a plain 热门 page. The layout, the string resources and whichever adapter builds MainActivity's tabs still need a look.

In KnowledgeListTest, the fragment at index 1 no longer holds the list directly. I'll take its view, assert that the TabLayout's selected position is 0, and then find the RecyclerView inside it. Since find probably returns the first match, the hot list should come first. That is worth confirming.